Colors in our code are wrapped in the app's own value class (`z92`, also referred to as `ColorSpec`), not in Compose's `Color`. Anything that hands these wrapped colors to Compose or receives Compose colors back therefore breaks, for example through failing casts. Color boxing should use the real Compose `Color` type throughout.

In `DispatchLambda4`, the text layout's color comes out as a raw long. The code wraps it in a new `z92` and treats 16 as the unspecified marker. It then either reads the long back from the wrapper's field `a` or falls back to `z92.b`. Other call sites, such as gradient color arrays and `TimestampHolder.getValue`, also build the custom wrapper directly and read its value field. Any value that is really a Compose `Color` would fail the cast there.

I am switching to `Color` as the declared type. Boxing and unboxing go through `z92.box` and `z92.unbox` rather than the constructor and field access. That keeps one conversion point and matches the other files changing in step, which use `ColorSpec.box` and `unbox`. The 16L sentinel check and the fallback to `z92.b` stay exactly as they are. Each file that names `Color` needs the `androidx.compose.ui.graphics.Color` import. A test should pin down two things: a specified color survives box then unbox unchanged, and 16L still selects the fallback color.